Setting the current photo as wallpaper has several loose ends. If copying the photo into the wallpaper folder fails partway, a half-written file is left behind. The wallpaper flow then treats that file as a real export. When the export yields no file, nothing is offered and the user gets no feedback at all. The media-store cursor used to find the exported image is never closed, and the input streams opened for the wallpaper manager are never closed either. Failures should show the usual "failed to set wallpaper" message, and resources should not leak.

Today the copy into the destination file catches an IOException, prints the stack trace and moves on, so a truncated file can survive. Later, setAsWallpaper looks the export up through a cursor on the media store. When nothing is found it sets wallpaperUri to null and silently skips the chooser. It never closes that cursor. In both the pre-Gingerbread path and the fallback path, the InputStream handed to the wallpaper setter is opened in a try whose catch only clears wallpaperPending and toasts. The stream stays open on every path.

I'll delete destinationFile in the copy's catch block. That way a failed write leaves no file, and setAsWallpaper's existing "no file" branch handles the failure instead of me adding a second error signal. I'll add the failed_to_set_wallpaper toast to that branch so the user learns why nothing happened. I'll close the cursor right after the lookup, guarded against null, and before the wallpaperUri check so every branch goes through it. For the streams I'll initialise inStream to null and add finally blocks that call a small static helper. The helper skips a null stream and swallows a close IOException, which keeps the two call sites short. I'd rather not restructure into try-with-resources here, because the same variable serves both branches.

Tests should pin three things. First, a stubbed media-store cursor returning id 7 produces an attach intent for that URI and gets closed. Second, making the wallpaper directory unwritable, for example by putting a plain file in its place, starts no activity and shows the failure toast. Third, the existing byte-for-byte check of the exported wallpaper file still passes.